The color resource ID holder in com.jaltatia.tpdiscover is named ColorRes2. The "2" suffix is unclear, and it does not match the sibling holders such as ArrayRes and AnimRes. Every screen, adapter and custom view that sets a background or text color has to import this odd name. I want the class to be called ColorRes, with every caller in the app referring to it by that name. The IDs it holds, and the colors each screen shows, must stay exactly as they are. This is a naming cleanup only, with no visual change.

In this activity, colors come from ColorRes2 constants. Long-pressing a favorite item sets its layout background to light_gray_4, and the popup's dismiss listener restores white. The empty-state overlay text uses text_input_color. The empty/non-empty toggle switches editText and selectAllText between black_60 when disabled and black / black_80 when enabled. Nothing about that behaviour is wrong. The only problem is the holder's name, which stands out next to ArrayRes and ResourceIds and needs a plain name like the others.

The class comment explains why I rename rather than add an alias. These are compile-time constants, so a value reaches a caller only after that caller is recompiled. An old build silently keeps its old number. A second class copying the fields would create a second place where the numbers live, and the two could drift apart without error. So I rename the class itself, move its file to match, and leave every field and its value alone. The comment also warns that the IDs have gaps further down the sequence, which is one more reason not to touch any value. The rename then becomes a mechanical swap at each use site: the import plus each ColorRes2.x reference becomes ColorRes.x.

The same class is used outside this activity. ProductPrimaryClassificationAdapter, ProductTagAdapter, TPLoadingView, ProductListAdapter and LinearProgressBar each import it. Since it is the same class, all of them must switch in the same change, or the build breaks. After editing, I should search the project for any remaining ColorRes2 reference in main sources, and probably in XML-adjacent helpers too. Every caller is rebuilt together, so the inlined values stay the same.

ResourceIdsTest checks that the fully qualified white constant equals the unqualified ColorRes2.white and that its entry name resolves to "white". I update its fully qualified reference to com.jaltatia.tpdiscover.ColorRes.white. The unqualified ColorRes2 uses in that test still need a look, since they may resolve to something in the test's own package. The test should pin that ColorRes.white equals the platform resource ID and that its entry name is "white". That guards against the constants drifting from R after the move.